The nearby practices section no longer builds against the updated list-adapter, routing and specialty APIs that the rest of the app now uses. Tapping "more" still needs to log the analytics event and open in-person marketplace search for the shown specialty. Updating the practice list still needs to refresh the rows as before, so the screen behaves the same.

Right now NearbyPracticesBinder reads the specialty's server value through a getServerValue() getter. It navigates with navigateTo on the view model's router. It pushes new rows by calling submit on the adapter with PlaceholderListAdapter.AdapterItemsUpdate. Those APIs have moved. The specialty now exposes serverValue as a property, and the router takes navigate. The adapter applies changes through applyUpdate with an AdapterItemsUpdate that lives directly in the listadapter package, no longer nested in PlaceholderListAdapter. In the same move, SearchResultViewFactory extends PlaceholderListAdapter directly, and ListItemBinder calls view.bind with practiceSearchResult. So this binder has to follow along, or it won't compile.

I only want to swap in the new names, not change behaviour. The early return when specialty is null stays. So do the event, the NEARBY_PRACTICE_SPECIALTY property, the InPerson search type and the null second argument to navigate. AdapterItemsUpdate keeps the same (list, false, false) arguments. I still need to check that those two flags mean the same thing in the relocated type. A test should pin down that the more tap tracks the specialty's server value and routes to MarketplaceSearchRoute with that value. It should also check that the list branch hands the items to the adapter.